The upload task still reaches its collaborators through the uploader's old `provider` field and calls delegate methods by their old names. Those members are being renamed across the codebase, so this task has to follow the new names to keep compiling and keep its early-exit behaviour unchanged.

Today `UploadTask2.run` gets a `DelegatingComponent` from `uploader.provider.getDelegate()` and checks Play Services availability against `delegate.delegate.context`. If the code is non-zero, it logs through `uploader.provider.getLogger().debugLogger` and answers the callback with an empty byte array via `dispatchBytes`. Otherwise it enqueues a `TaskRunner`. The field and methods it relies on are being renamed: `provider` becomes `manager`, `getDelegate` becomes `getPrefsHelper`, and the byte-array dispatch becomes `sendByteArray`. `ServiceCallTask` gets the same treatment, with `dispatch` becoming `sendBundle`. So this file has to move to the new names.

I am only renaming here and keeping the logic exactly as it is. The availability threshold of 12451000, the empty-array reply and the enqueue path all stay put. The logger lookup also needs to go through `manager`. A test should confirm two things. When Play Services is unavailable, the callback receives exactly one empty byte array and no task is enqueued. When it is available, a `TaskRunner` is enqueued.